The list-screen base activity refers to its framework pieces through terse, unclear names like `b`, `c`, `d`, `h` and `a_2`. It calls its own setup steps and the presenter's teardown through one-letter methods. It also sends a caught layout exception to an unclear helper.

The sibling base classes and subclasses are moving to the framework's descriptive names: `IPresenter`, the lifecycle and delegate interfaces, the loading dialog, and the wrapping list adapter. This activity should match them so everything builds together and the next reader can follow the setup and teardown flow.

Behaviour must not change.

Today `BaseAppListActivity` is generic over `P extends b` and implements `c` and `d`. It overrides `onCreateView` to ask `h.a` for an auto-layout view first. In `onCreate` it gets a layout id from `a(savedInstanceState)`, sets the content and binds with ButterKnife only when that id is non-zero, builds a `com.torrofen.loadatalayout.b` loading view, and then calls `b(savedInstanceState)`. `initRecycleView` sets a linear layout manager through `com.jess.arms.c.a_2.a` and wraps `mAdapter` in `com.github.jdsjlzx.recyclerview.a_2`. `onDestroy` calls `mPresenter.a()`. Any exception during layout setup goes to `a_2.a(e)`, which is imported from an unclear package.

The trouble is that none of these names say what they are. The rest of the base layer is switching to the descriptive ones. `BaseAppActivity` already builds a `LoadingDialog` and prints its exceptions, and it is moving to `IPresenter`, `ActivityLifecycleable`, `IActivity`, `ThirdViewUtil`, `initView` and `initData`. `BaseLazyListFragment` and `ShopStatusFragment` move to `ArmsUtils`, `LRecyclerViewAdapter` and the descriptive view callbacks. If this class keeps the letter names, it drifts apart from its siblings and probably stops compiling once the interfaces it implements expect `initView` and `initData`.

My plan is to rename and not restructure. The type bound becomes `IPresenter`, and the interfaces become `ActivityLifecycleable` and `IActivity`. The setup calls become `initView` and `initData`, and presenter teardown becomes `onDestroy()`. The loading view becomes `LoadingDialog`, and the list wrapper becomes `LRecyclerViewAdapter`. For the view inflater and the layout-manager helper I only swap the class names to `ThirdViewUtil` and `ArmsUtils`. Their static method is still `a`, and those are the names the other files use too.

For the caught exception I follow `BaseAppActivity` and call `e.printStackTrace()`, instead of keeping a dependency on the unclear helper. The behaviour that matters stays the same: the exception is swallowed, and `onCreate` goes on to create the loading view and run `initData`. I keep the fully qualified references for `LoadingDialog` and the adapter wrapper, so a name clash with anything else imported here cannot creep in. The comments that mention the old names need updating too, or they will point at things that no longer exist.

Edge cases stay as they are.
- A layout id of 0 still skips both `setContentView` and binding. That leaves `mUnbinder` and every bound view null.
- The loading dialog is still created whatever the layout outcome.
- `onDestroy` still unbinds only a real, non-`Unbinder.EMPTY` binder.
- A null presenter is still guarded before `onDestroy()` is called.
- The loading view reference is dropped without dismissing the dialog, exactly as before. I am not changing that here.
- Paging state (`pullToRefresh`, `isLoadMore`) is untouched.

Every concrete subclass of this activity probably still overrides the letter-named hooks and view callbacks, the same way `ShopStatusFragment` did. Those subclasses need a look and matching renames to `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, plus the component setup method. Anything calling `LRecyclerView.a(...)` likely moves to `refreshComplete(...)`.

For verification, the main check is that the project compiles against the renamed framework types. After that, a small instrumented test should confirm four things:
- A subclass returning layout 0 from `initView` still reaches `initData`, with a non-null loading view.
- A subclass that throws from `initView` still reaches `initData`.
- Destroying the activity calls the presenter's `onDestroy` exactly once and clears the reference.
- `initRecycleView` installs an `LRecyclerViewAdapter` that wraps the subclass's adapter.